The order event consumer's error handling for pickup-time and ETA failures is out of step with the session's current API. It clears the last error with an older call and reads tags from a stream the rest of the order flow no longer uses. It should clear the error and read order states the same way the flow steps now do.

Today, in both the PickupTimeException and EtaException branches, the consumer clears session.lastError by calling emit(Optional.empty()). In the pickup branch where timestampsNode is in an unexpected state, it then blocks on session.orderSession.tags through ObservableUtils.blockingGetOrThrow and formats the result into the log message. The flow-step code that goes with this is moving to context.orderSession.states as the single source of order state sets. I want the diagnostic here to read that same stream, so the logged "Tags:" show the states that drove the decision. Clearing the error should go through updateState(Optional.empty()), which probably matches how other callers now set the last-error value. This is worth confirming against that holder's class.

The blocking read still happens only on that one unexpected-state path, so it is no more costly than before. The message prefix stays the same even though it now lists states. A test should throw pickup and ETA exceptions and check two things: that lastError ends up empty before the code is read, and that the unexpected-timestamps log lists the current contents of orderSession.states.